The quantity balance for a style breaks or misleads in a few cases. When a style is shipped over its order by an amount that is not a whole number of dozens, such as 40 pieces over, the balance lookup fails with an EJBException instead of reporting a negative balance like -3.33. Order quantity rows that were deleted still count toward the balance. Per-size ship quantity rows are written without the product colour and licensee, while the single no-size row has them. The balance should show over-shipment correctly, ignore deleted rows, and every inserted row should carry colour and licensee.

getEachQtyBalance builds the original quantities with a query that checks b.record_delete_flag but never a.record_delete_flag. Soft-deleted QTY rows of the style are therefore still summed into the ordered amount, which inflates the balance. Adding a.record_delete_flag=1 next to the existing condition is enough, and the order by qty_seq, which the later matching depends on, stays as it is.

The dozen conversion is the real failure. For a piece count it takes intValue()/12 as dozens and looks up intValue()%12 in DozeToDecMapping for the tail digits. Java's remainder keeps the sign of the dividend, so -40 gives -4. Only 0 to 11 have entries, so the lookup returns null, the string becomes "-3.null", and new Float throws. That exception turns into the EJBException. I look up the absolute value of the remainder. Keeping the string "totalDz." plus the tail is not enough. For -5, totalDz is 0 and the sign would be lost, giving 0.xx instead of a negative value. So I take the sign from fltObj.intValue() itself and prefix "-" to Math.abs(totalDz). Negative whole dozens such as -36 still come out as -3 with the zero-remainder tail, and positive values are unchanged. A test should cover 40 giving 3.33, -40 giving -3.33, a small negative below one dozen keeping its minus sign, and a negative exact multiple of 12.

In the insert path, each size row copies SHIP_STYLE_PK, SHIP_PRICE_PK, size and create fields from rec2Inc, but not PROD_COLOR_PK or QTY_LICENSEE_NAME. According to its comment, only the no-size row carries those two. Rows are therefore inconsistent depending on whether the record has size fields. I copy both onto each size row and trim the comment on the no-size branch, since it no longer needs to single that branch out.

Related beans are being adjusted in the same spirit. The ship-quantity insert now takes its style from the record or the STY_SEQ in the map instead of leftover instance state. The ship price's create user comes from the ship style, and SC reuse is scoped to the SHIP_NO. None of that changes this method's contract. A test of the insert path should still check that size rows and the no-size row both end up with colour and licensee set.